The payment screen leaks video players: every resume builds a new ExoPlayer without freeing the previous one, and nothing frees the player when the screen is destroyed. Players should be released when they are replaced or the screen goes away. Separately, the failure result screen should receive the home-page-flow value the screen was launched with.

Today initializePlayer in TrustPaymentActivity overwrites the player field with a fresh SimpleExoPlayer.Builder(this).build() instance. Per the existing comment, onResume builds a new player every time, always starting on the Hindi URL. The old instance is never released, and onDestroy only calls super. So each resume leaves an orphaned player holding decoders and threads. The minimal fix is to release any existing player at the top of initializePlayer and to release it in onDestroy. I keep the rebuild-on-resume behaviour, including the Hindi default, and only reword the comment to say the new player takes the old one's place. Reusing a single player would be the bigger refactor, and this screen is not the place for it. A null check covers the first call, before any player exists.

In failure(), I read homePageFlow from the launching intent with getBooleanExtra, defaulting to false, instead of the homePageFlow field. That field probably isn't reliably set at that point. A test should check that after a resume cycle and destroy, earlier players are released. It should also check that the result intent carries the launch value of homePageFlow.